In the hyperbolic geometry, the tool that builds lines through a point at a fixed angle to a given line gives a wrong second line. One of the pair should sit at the given angle on the other side of the foot point, but it does not. Both lines should meet the base line at exactly the requested angle, so that constructions in the hyperbolic model stay correct.

In `LineByFixedAngle`, the "negated angle" step divides `radians` by `geometry.getAxisOffset()`, turns that into a rotation with `setExp`, and then calls `scale(-1.0)` on `tmpComplexA`, expecting the opposite angle. Multiplying a rotation by -1 does not negate its angle. For an ordinary complex rotation it adds a half-turn. For whatever number system the axis offset gives in the hyperbolic case, it probably is not a rotation by the negated amount at all. So the second line that `setTripleProduct(...).multiply(tmpComplexA)` produces is not the mirror of the first. The negation I want is the reciprocal, since exp(-x) = 1/exp(x) holds for any exponent. Calling `invert()` on the rotation is therefore correct whatever the axis offset makes of it. Conjugating would depend on how the number is represented, so I avoid it. The exponential is never zero, so inverting it is always defined. The comment beside the step also needs to say "inverting" rather than "scaling by -1".

The test switches the geometry menu to hyperbolic. It places a point at the origin, joins it to (0.5, 0) to get the x-axis, and builds the fixed-angle lines through the origin. At the centre of the Klein model, angles are Euclidean. So every output line's coordinates should satisfy |re1/re2| = tan 30° within a small tolerance. The absolute value covers both the positive and the negative line of the pair.